The parameter names on the SecurityDao interface do not match what its methods actually take. lookupUsers claims first and last names but is a where/orderby lookup, and the group-member methods list group before username. Callers and implementers are misled. The names should describe the real arguments and order.

SecurityDao currently declares lookupUsers(String firstName, String lastName), which looks identical to lookupUserByName even though it is meant to be a filtered lookup. addGroupMember and removeGroupMember put group first and username second. updateProperty names its argument foreignKey although it takes a BelnoRenProperty. Names like these mislead anyone implementing or calling the DAO. Because of the shared String types, the compiler cannot catch a swapped username and group.

I'll rename lookupUsers' parameters to where and orderby. The group-member methods will take username then group. updateProperty's argument becomes property, matching addProperty. The same cleanup runs through SecurityService, UserLookupService, DomainService and DomainDao, so all the layers agree. Java parameter names don't affect binary compatibility, but the order for the group-member methods now reads differently. Implementations and callers probably still need a look to be sure they pass username first. A test should check that the user who gets added to a group is the one that shows up in getUsersForGroup.